The test-input helper class `UserInput` imports launcher- and widget-specific types (the main scene, the stage, the cell layout) at file level, plus `java.util.Arrays`, though each is used in only one place. At a glance the helper looks tied to the launcher as a whole. I want the import block to hold only the types used throughout the helper. Each one-off dependency should be visible where it is used, and nothing about how the helper behaves should change.

Today `UserInput` imports `LiveMainScene`, `UIStage`, `CellLayout2` and `Arrays`. `closeGuide` casts the current scene of `UIStage.getInstance()` to `LiveMainScene` to get the loading view. It taps that view and waits until the view has no parent. The position-settling wait compares each new center with the previous one using `Arrays.equals`, and it returns once the center has matched five times in a row. The static `cellCenter` takes a `CellLayout2` page, asks it for a cell's point and converts that to world space. None of these types is used anywhere else in these methods.

I'll drop those four imports and write the fully qualified names at the three use sites. Then a reader can see exactly which helpers reach into the launcher scene or the cell layout. A wrapper class or a more generic signature would also work, but that is more than this needs. `cellCenter` is public and static, so callers probably pass a `CellLayout2` already. Widening its parameter type would change its contract. Keeping the same type, just spelled out in full, leaves callers untouched.

Before removing the imports, I have to check the rest of the file for any other use of `LiveMainScene`, `UIStage`, `CellLayout2` or `Arrays`. If one turns up, it either needs the same treatment or the file won't compile. The fully qualified package names must match the old imports exactly. Behaviour is unchanged, so the existing tests that close the guide and locate cells should pass as they are. The main check is that the file compiles and those flows still run.